When an external training turns up in a playlist's "add content" search, its add button is broken. Tapping it should add the item to the playlist and turn the button into a grey "added" state with a check icon, as it does for courses. Instead the button looks up its label and icon by ids that don't match the shared add-button layout, so the "added" feedback never shows correctly. External trainings should behave like any other content when added from search.

ExternalTrainingViewHolder styles the add-to-playlist button in two places. One runs after a click: it clears the listener, greys the background, and sets the label to "added" with a check icon. The other runs while binding and chooses between the "added" and "add" styles based on isAdded. Both look up the children as R.id.tv_add_to_playlist and R.id.icon_add_to_playlist. The button used here probably comes from a shared include whose children are tvLabel and ivIcon, since the test reaches the label via ViewIds.tvLabel. So those lookups most likely return null, and the "added" state either fails or never appears.

The fix is to look the children up by the shared ids, tvLabel and ivIcon, in both places. I prefer this to giving the external-training row its own copy of the button with the old ids. Keeping one layout means every content type's button looks and behaves the same. I still need to confirm that no other view holder or layout uses the old ids.

The playlist management test should cover this end to end. The search response gets a second result, an internal.externaltraining item with id 42, placed after the course. The earlier check on the course's POST has to move from single to first, because there will now be two POSTs. Then the test clicks the second add button and asserts that its label reads "added" straight away. It waits for the second POST and checks that the body contains 42. That pins down both the visual state and the request.